The image-code screen borrows its input-complete callback type from the verify-code screen. That ties two unrelated activities together, so changing or removing the verify-code screen could break the image-code one. The image-code screen should stop depending on the other activity for this type.

Today `ImageCodeActivity` refers to `VerifyCodeActivity.InputCompleteListener` in three places: the `inputCompleteListener` field, the anonymous listener passed to `setInputCompleteListener` in setup, and the setter's parameter. The only reason it reaches into `VerifyCodeActivity` is this callback type, which has a single `inputComplete()` method. That is the coupling I want to remove. A listener interface that only signals "all boxes filled" is not specific to the verify-code flow.

I'll switch all three references to an unqualified `InputCompleteListener`. For that to compile, the name must resolve from this class through a nested interface, an import or a same-package type. I still need to check which one applies and that it declares a no-argument `inputComplete()`, so the existing override keeps working. Behaviour stays the same: the watcher still skips the call while the listener is null, and the listener is still set after the watcher is attached. A test should check that filling all the boxes fires `inputComplete()` exactly once.